The DAO for EPG programme descriptions is hard to read and maintain. Its insert and update methods, its nullability markers and the result type of its void suspend calls all use short names whose meaning is unclear. Readers cannot tell at a glance which methods insert, which update, or which arguments may be null, and the build tooling probably does not treat these names as the usual Room, nullability and Kotlin types. Every method should use the standard, recognisable types. Queries, signatures, and nullability meaning should stay exactly as they are today.

Right now the EpgDescriptionDao interface mixes clear Room annotations (@Dao, @Query) with names that say nothing. Return values are marked @m_2, continuations @l_2, and the Unit-like result of the delete, insert and update calls is written as mg.s2_2. The insert and update methods carry androidx.room.i0_2 and androidx.room.t2_2 instead of annotations a reader would recognise. The SQL, the method names and the parameter lists are fine. The problem is only in the types and annotations around them.

To work out what each odd name means I look at how it is used. @m_2 sits on every Object return, and suspend-style DAO methods return something that may be null, so it is the nullable marker. @l_2 sits on every Continuation parameter, which is never null, so it is the not-null marker. The sibling HistoryDao helps here: insertHistory's model argument uses @l_2 and belongs as @NotNull, which matches that reading. mg.s2_2 only ever appears as the continuation type of calls that produce nothing, so it is kotlin.Unit. i0_2 and t2_2 sit on insert, insertAll and update, which take entities rather than SQL, so they are Room's @Insert and @Update. EpgDao in the same package still writes these as i0_2 and t2_2. It already uses NotNull, Nullable and Unit by name, but imports them from unclear packages, so it needs the standard org.jetbrains.annotations and kotlin.Unit imports as well.

I keep this to a one-for-one rename and change no meaning. Each argument that is nullable today stays @Nullable, including the entity arguments of insert, update and insertAll and the channel id strings. I could tighten those to @NotNull, since inserting a null row makes little sense, but that would change the contract for Kotlin callers and goes beyond this task. For the same reason getByChannelAndStart keeps its raw, untyped Continuation, and its startTime-before-channel parameter order stays as it is. The SQL text and the doc comments stay unchanged, including the LIKE on connectionId and the unordered LIMIT 10.

The same renaming has to reach the neighbouring files in app.database: HistoryDao, EpgDao, and the generated-style LiveChannelDaoImpl. That implementation still refers to the database, query and statement helpers by unclear names, and these become RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil with their real method names. In LiveChannelDaoImpl the parameters of getChannelsByCategorySearch also need a look. The method declares visibleOnly before archiveOnly, but the comment says archiveOnly binds at position 4 and visibleOnly at position 5. The names should line up with the interface and with how callers pass the flags. Other DAOs and implementations in the package probably use the same unclear names and should be brought in line in the same pass, so that no mixed imports remain.

The edge to watch is that Room's processor now recognises @Insert and @Update for real. A generated implementation of EpgDescriptionDao must then supply entity adapters for insert, insertAll and update. If an implementation of this interface already exists in the project, it still needs a look to confirm that its method signatures still match the interface once the parameter types use kotlin.Unit.

A test should show that the project compiles with the annotation processor, and that a round trip works. After insert, getAll returns the row. After update, the new values come back. deleteByConnection removes only rows with that connectionId. getLatest returns null on an empty table and otherwise returns the highest uid. getByChannelAndTimeRange returns nothing when the bounds differ from the stored start_time or end_time.